The reader's settings screen cannot be built or used as it stands. It calls its framework and library classes through short, unclear method names such as a, b, d and q, and through type names like r and g_2. None of these match the real APIs of the action bar, fragment transactions, the preference fragment, the storage preference, or our own BookApplication and BookController. It also imports PrefKeys from a package that no longer holds the reader keys.

I want the screen to compile and work again:
- theme, display and controls summaries;
- storage folder selection with its permission and folder-picker results;
- rotation;
- moving saved reading positions when the storage folder changes.

Today SettingsActivity calls methods whose names say nothing. Examples are actionBar.d(true), getSupportFragmentManager().b() followed by ft.b(id, fragment) and ft.b(), overrides named b() and q(), and a preference fragment extending g_2 with a(Bundle, String). Inside the fragment, every lookup is a(key), and every storage-preference call is t.a(...) with different argument lists. None of this lines up with the AndroidX, axet or project APIs these classes use. The file cannot compile, and an override that compiles under the wrong name would never be called by AppCompatSettingsThemeActivity. The PrefKeys import also points at util.prefs, but the reader keys now sit in util.reader.

The fix is to use the real names, choosing each one from the call's shape and its surrounding comments:
- setDisplayHomeAsUpEnabled for the back arrow.
- beginTransaction, replace and commit for putting SettingsFragment into android.R.id.content. I read the two-argument ft.b as replace rather than add, so that a recreated activity does not stack fragments.
- getAppTheme and getAppThemeKey for the theme overrides.
- PreferenceFragmentCompat with onCreatePreferences, findPreference and addPreferencesFromResource for the fragment.
- bindPreferenceSummaryToValue for the three summary bindings.
- On StoragePathPreferenceCompat: setStorage, setPermissionsDialog with Storage.PERMISSIONS_RW, setStorageAccessFramework, onActivityResult and onRequestPermissionsResult.

Adding wrapper aliases in the base classes instead would keep the unclear names alive and spread them further. FullscreenActivity1 is getting the same treatment with getAppTheme, getAppThemePopup and setFullscreen, so this stays consistent.

On our side, getAppTheme delegates to BookApplication.getTheme. That method reads PrefKeys.THEME, and PREFERENCE_THEME is defined as that same key, so the theme the screen edits is the one that gets applied. A change to PREFERENCE_STORAGE calls BookController.migrateLocalStorage. That method returns early when the default books folder has no listing or when the chosen path equals the default, and otherwise moves only the .json position files. All other keys still go only to super.onSharedPreferenceChanged.

For edge cases, request code 1 is the only code routed to the storage preference in both onActivityResult and onRequestPermissionsResult. It must stay the same as the code passed to setPermissionsDialog and setStorageAccessFramework. The storage-access call stays behind SDK 21. findPreference returns null for a missing key, so onResume would throw on a missing rotate entry. The casts throw ClassCastException if pref_general declares the wrong preference classes, as the existing comment warns. I keep that contract and do not add null guards that would hide a broken XML file.

Beyond this file, every other importer of the old PrefKeys location probably needs to move to util.reader as well. I should confirm that pref_general uses storage_path, rotate, theme, view_mode and screen_lock as its keys. I also need to check that the library version we link actually exposes these method names with these signatures.

A test should pin down four things:
- The activity starts with SettingsFragment in the content view and the up arrow enabled.
- Storing the dark theme name under PrefKeys.THEME makes getAppTheme return AppThemeDark.
- Changing storage_path to a local folder moves the .json files out of the default books folder, while other key changes leave the files in place.
- Results delivered with request code 1 reach the storage preference, and results with other codes do not.